The mod does not build because the charged chor sword's projectile entity type will not compile. It needs to compile so the sword can fire its projectile and the mod, along with its other items, can load.

The `arrow` field builds its entity type by calling `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and then chaining more builder calls. The compiler cannot take the builder's type argument from the surrounding chain. `ArrowCustomEntity::new` also refers to more than one constructor, including the packet one, so it probably cannot fix the type either. The type most likely falls back to a broad one. Then the constructor reference no longer matches, and neither does the client factory given to `setCustomClientFactory`, so compilation fails.

The smallest fix is to state the type argument explicitly as `ArrowCustomEntity` on the `func_220322_a` call. I could cast the result instead, or give the field a parameterized type. A cast does nothing for inference inside the chain. Changing the field's type touches more code than needed, since the field can stay a raw `EntityType`. Nothing else about the entity changes: tracking range, update interval, velocity updates, size and the "entitybulletcharged_chor_sword" name all stay the same. It is probably worth checking how this element feeds `elements.entities` for registration. At minimum, a test should pin down that the project compiles and that the entity type registers under that name.